The site adapters still use the numbered HTTP wrapper types, HttpRequest3 and HttpResponse2, in their overridden hooks and request-building code. The version suffixes say nothing about what the types do. They also tie every adapter to a naming scheme that has to be touched again each time the wrappers change. We want the FTXS adapter, along with its sibling adapters, to use the site-level request and response types that the base class now works with. Behaviour should stay exactly as it is: the same URLs, the same form parameters, and the same charset handling.

This adapter extends NovelSite and overrides a set of hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and fetchUrl. Every one of them takes or returns HttpResponse2. The search path builds an HttpRequest3 through its RequestBuilder, posts the search form parameters, and checks isSuccessful before it parses. fetchUrl has one special case: any URL containing "/full" skips super.fetchUrl and builds its own request with the "gbk" charset, because the site default is big5. For everything else it defers to the base class.

The base class signatures are moving to SiteRequest and SiteResponse. Once that happens, each of these methods will stop overriding anything. The @Override annotations would then fail compilation rather than quietly leaving the methods orphaned, so the adapter has to follow the new names. The sibling adapters FnxswSite, Du123Site and Novel17kSite are being updated in the same way, and any other NovelSite subclass will need the same treatment.

I am doing a straight type substitution, not adding compatibility shims. Shims would mean keeping the old classes as aliases or subclasses of the new ones. That would preserve the confusing numbered names and leave two ways to spell the same thing, which is the problem we are trying to remove. A mechanical rename keeps each method body as it is. The calls these methods make, including response.getBody(), getUrl(), isSuccessful(), message() and code(), plus execute(request) and the RequestBuilder chain with url, addParams, charset and build, probably exist with the same shape on the new types. I still need to confirm that on SiteRequest and SiteResponse before relying on it.

The edge cases that matter are the ones where behaviour could drift without anyone noticing. First, the "/full" branch must still set charset "gbk" explicitly. Second, the search request must still send the submit value " 搜  索 " with its exact spacing. Third, the error message must still be built from message() and code(). Fourth, parseChapterList keeps its final parameters. None of these should change, and I am only altering type names. Imports are not covered here, but they probably need adjusting if the new types live in a different package.

A test should pin down a few things. The adapter must compile against the updated base class. A "/full" URL must produce a request whose charset is gbk and must not go through super.fetchUrl. Any other URL must still delegate to super.fetchUrl with retry and name intact. A failed search response must set result.err and an errmsg formatted as message followed by the code in parentheses.